The auth test helpers can only sign a returning customer in with the password on a device without biometrics, click Compose text that must already be on screen, and fetch stored settings. That does not cover the fast-login flows: setting up a passcode from the Support tab, signing in with that passcode at the next start, turning on fingerprint sign-in, and confirming the app's alert dialogs, such as a passcode mismatch. Tests for these flows need to drive them the way a user does, including on a device that has biometrics, and to check the app's own dialog messages and stored state.

Today AuthScreens has `signInToHome`, which sets the stored user id, forces `setCanAuthenticate(false)` on the shadow BiometricManager, launches the main activity and waits for ReauthFragment. `clickText` finds a Compose node with the text and an OnClick action, asserts it exists, invokes it and idles. `preferences()` reaches into the Hilt application's generated component and pulls the PreferencesStore out in one chain. `waitUntil` loops while the condition is false, then calls the condition once more inside the final assert.

The coming tests need more than that. A passcode setup test taps the Support tab, taps "Use passcode", enters a PIN on the numpad twice, and checks the app's mismatch message in an AlertDialog. A passcode login test relaunches and types the PIN. A fingerprint test needs a device that reports biometrics. The setup test also has to check through the encryption util that a passcode exists, so it needs the component and not only the preferences store.

For biometrics I add a `biometrics` parameter to `signInToHome`, defaulting to false, and pass it straight to `setCanAuthenticate`. Existing callers keep their behaviour. I am assuming that with biometrics available but not yet used for sign-in, the start still routes to the password screen. The wait on ReauthFragment checks that, and the doc comment says so. I split `preferences()` into a `component()` accessor so tests can reach other providers such as `encryptionUtilProvider`.

The trickier part is clicking something that appears late, like the Support menu entry or the PIN numpad after a screen change. Asserting inside `clickText` fails at once, so I add a `tryClickText` that returns whether it clicked, and keep `clickText` as an assert around it. Tests can then put `tryClickText` inside `waitUntil`, which changes how `waitUntil` must work. Its condition now has side effects: calling it again in the final assert would click twice. The passcode login test, for example, clicks "0" from inside the condition. So I keep the result in a variable and assert on that, which means the condition runs once per turn and never after success. A shared private `click` handles the null check, invoke and idle. `tryClickSwitch` picks the first node with a ToggleableState for the fingerprint toggle.

For dialogs I use ShadowDialog's latest dialog cast to the appcompat AlertDialog. `clickDialogButton` asserts it is showing, clicks the given button and idles. `dialogMessage` idles first, so a dialog posted by the last tap is there, and then reads `android.R.id.message`. I return an empty string when there is no message, so it can sit inside a `waitUntil` comparison. The edge case is a stale dialog: the latest dialog may be one already dismissed, which is why the click helper checks `isShowing`. `enterPin` taps each digit by its text, and `scrollToEnd` scrolls the first list with ScrollToIndex to its last row, so rows below the fold get composed. `openHomeTab` performs a click on the bottom-nav view by id. `setUpPasscode` and `turnOnFingerprint` chain these steps from home so other tests can start from an already set-up state.

The tests should pin down three things. A differing confirmation PIN shows the app's `pin_reentry_mismatch_body` text and the flow reaches FastAuthSetupSuccessFragment with a stored passcode. A wrong passcode at login shows `passcode_login_mismatch_body`, and the right one lands on HomeFragment with exactly one new server session for the user. The existing password sign-in tests should still pass with the default `biometrics = false`.